Bundles exported by content services with validation on carry a validation-messages entry inside the zip. Today the orchestrator saves that entry along with the content, and the messages are lost to callers. We want them pulled out of the saved bundle and handed back to the caller.

Today ContentBundleDao only offers saveBundle. It takes the raw bytes, a base location and a name, writes the bundle to the filesystem and returns where it landed. Whatever is in the zip is stored, including the messages.xml that content services add to a validated export. I want a second DAO operation that saves the bundle the same way but returns the validation messages, empty when there are none. I am adding a new method rather than changing saveBundle's return type, because existing callers depend on getting the location back.

In the implementation I read the zip entry by entry. I unmarshal the messages entry with JAXB into ValidationMessages, copy every other entry into a new zip, and pass the result to saveBundle, so location handling stays in one place.

Tests should check three things. A bundle without the entry comes back with an empty list and unchanged contents. A bundle with the entry comes back with the messages and without that entry on disk. A corrupt bundle throws IOException. Callers still need a look to decide which method they should use.